The pad top bar's button widths (such as WEBFRESH_WIDTH, SCREEN_WIDTH and WEBCLOSE_WIDTH) are static, but the screen-rate scaling in AutoAdjust runs again for every new top bar instance. Each new instance rescales the already-scaled values, so buttons grow or shrink with every page. Scaling should happen once per process.

AutoAdjust reads the horizontal rate from tdxAppFuncs and multiplies the static width fields by it. The comment inside the method already notes that these widths are static, so the scaled values are shared by every instance. Since AutoAdjust probably runs when each instance is built, the second instance starts from widths that are already scaled and multiplies them again. The error compounds with every top bar created. The doc comment mentions truncation, for example a rate of 1.3 giving 58 and not 59, so repeated passes also add integer drift.

I can stop the compounding in two ways. One is to keep unscaled base constants and recompute from them each time. The other is a static boolean, set on the first call, that makes later calls return early. I'll use the guard because it leaves the existing fields and the arithmetic untouched. The limitation is that the widths are never rescaled if the rate changes later in the same process. A test should build two instances and check that the widths after the second match the widths after the first.